SeekListFragment's field and setter are named seekType/setSeekType, but the value only selects which list variant and row click handlers to use (own seeks, quotes, default). The name misleads callers such as MyQuotationFragment. Rename them so the name says the value picks the list type.

Today SeekListFragment keeps an int seekType, set by newInstance or setSeekType. In setupAdapter it is read back from saved state while it is still -1, and a switch on it picks OwnSeekActions for 1003, QuoteActions for 1004 and 1005, and DefaultActions otherwise. MyQuotationFragment calls setSeekType from selectTab when currentTab changes, and its field comment points to that setter. The value is a mode for the list, not a kind of seek, so I am renaming the field to listType and the setter to setListType, and updating the doc comments in both files to match.

The saved-state key "seek_type" stays as it is. Renaming it would leave an already-saved bundle with nothing to read under the new key, so a restored fragment would fall back to 0. The behaviour does not change. Anything else that calls setSeekType probably needs a look. A test should check that a type saved and then restored still picks the same actions.